The included progress layout used by the catalogue list screen, and by several other screens, now generates GuidedToggleBinding instead of ProgressBarBinding. The catalogue list binding still declares and casts its included view as ProgressBarBinding, so it no longer lines up with the generated type. It needs to follow the new type so the screen builds and binds correctly.

In CatalogueListBinding2, the constructor takes element 2 of the bindings array and casts it to ProgressBarBinding. It stores the result in the final field mboundView2 and registers it with setContainedBinding so that it rebinds together with the parent. The included layout's binding class is now GuidedToggleBinding. Because the object in bindings[2] is that type, the old field type and cast no longer match. The cast would probably fail at runtime, or the build would fail if ProgressBarBinding no longer exists.

The fix is narrow. I change the field type and the cast to GuidedToggleBinding and leave the setTag calls, setContainedBinding and the super call as they are. I am not adding an adapter or keeping the old type, because the sibling bindings make the same switch: TabbedPagerBinding, ProgressListBinding3, HomeBinding, and the base classes FragmentFavoriteProductListBinding and SearchToolbarBinding. The remaining users of ProgressBarBinding still need a look. A test should inflate the catalogue list layout and check that mboundView2 is a GuidedToggleBinding and that it rebinds with the parent.